The track selection classes are hard to read. The accessor for the currently selected track index is called just `b()`, the single-track constructor's third parameter is misnamed `tracksBitrate` though it sets the selection type, and the class doc links the wrong type. Callers need clear, accurate names.

Right now BaseTrackSelection declares an abstract `b()` whose doc says it returns the index into `tracks` of the track selected now. SingleTrackSelection overrides it to return 0 always, because it hands super a one-element array. The name `b` says nothing. The constructor argument `tracksBitrate` is also misleading: it is passed straight through as the super's third argument, and the test checks that `selection.type` equals 3, so it is a type. The class comment links TrackSelection when the class actually extends BaseTrackSelection.

I'll rename the abstract method to `getSelectedIndex()` and update the override with it. I'll rename the parameter to `type`, which is a source-only change, and point the doc at BaseTrackSelection. Behaviour stays the same. The test's call through `selection.b()` has to switch to the new name. Any other subclasses or callers of `b()` probably exist and need the same rename, so I still have to check for them. The test should keep pinning that the selected format resolves through `tracks[getSelectedIndex()]`.